The rows in the expertise search list come up empty. Each row is a bare container, and nothing the row is given ever reaches the screen. The row's data currently arrives under a second binding variable, expertiseID, which is stored but never shown. Each row should display the expertise's Chinese name, whether the item is handed to the binding as expertise or as expertiseID. A null item should leave the text empty and must not crash. The search screen is meant for picking an expertise, so without names it is unusable.

Right now ItemSearchExpertiseBindingImpl maps only one view, the root LinearLayout. It counts a single binding in mapBindings. It keeps two ItemExpertise fields, mExpertise and mExpertiseID, and each has its own setter and dirty bit: 0x1L for expertise and 0x2L for expertiseID. executeBindings reads both fields and then does nothing with them, so no view ever receives any data. The row item hands itself to the binding as expertiseID, probably through ItemExpertise.getDataId. That value lands in mExpertiseID and stops there, which is why every row is blank.

The fix has two halves. The row layout needs a text view that the binding can fill. The binding then needs to put the expertise's name into that view. I am adding a TextView as the second bound view, so mapBindings counts 2, and I hold it in a nameText field whose tag is cleared like the root's. In executeBindings I set its text through TextViewBindingAdapter.setText using expertise.getNameCN(), or null when expertise is null. The set happens when dirtyFlags intersects 0x5L, which covers the expertise bit 0x1L and the 0x4L invalidate-all bit. The initial invalidateAll therefore sets the text, to null, even before any variable is set.

I could keep both variables and choose whichever one is non-null when binding. That leaves two fields that always mean the same thing, and the code would have to decide which one wins if both are set. I am collapsing them instead. setVariable sends both BR.expertise and BR.expertiseID to setExpertise, so the existing row code keeps working unchanged, and there is one source of truth and one dirty bit. This removes setExpertiseID from the implementation. It also removes the mExpertiseID field, the abstract setter and getExpertiseID from ItemSearchExpertiseBinding. Any caller that invokes setExpertiseID or getExpertiseID directly will stop compiling, so I need to search for such callers and move them to setExpertise or getExpertise. BR.expertiseID must also keep existing, because setVariable still compares against it. I need to check that it stays defined, since the layout's variable declarations are changing as well.

For edge cases, a null item has to produce a null text rather than a NullPointerException, and the ternary takes care of that. Setting the same item twice just triggers another rebind, which is harmless. An unknown variable id must still make setVariable return false, so the else branch that clears variableSet has to stay. onFieldChange still returns false, because ItemExpertise is not observed field by field. A later change to the name inside an item that is already bound will therefore not show until the item is set again.

A test should create the binding against the inflated layout and call setVariable(BR.expertiseID, item). It should check that the call returns true, that getExpertise() returns the item, and that nameText shows getNameCN() once bindings run. The same check should pass through BR.expertise. It should also confirm that a null item leaves the text empty and that an unrelated variable id returns false.